In WeightDataCenterFragment, the view-creation code calls a private helper named onDisconnected(), but that helper only attaches a page-change listener to the indicator. The name suggests a connection-lost handler and misleads readers. Rename it to match what it really does, with no change in behaviour.

When the view is created, the fragment looks up the PageEnableViewPager and turns swiping off with setPagingEnabled(false), so pages change only through the indicator. It then calls onDisconnected(). That method sets an OnPageChangeListener on the indicator and has nothing to do with a device or network disconnect. Anyone reading the view-creation code would expect disconnect handling there and could look for it in the wrong place. I'll rename the method to setupPageListener and update its single call site. The method body stays as it is.

The name onDisconnected looks like a callback, so I should check that nothing else calls it by that name before I rename it. That includes an interface or base-class contract, or a reflection lookup, which would probably fail quietly. Since this is a private method it most likely has no other callers. No test is needed beyond confirming that paging through the indicator still works.